The fragments don't compile against the consolidated BaseFragment. They still override hooks that no longer exist there, such as getScreenName, showsToolbar, onToolbarNavigate and getLayoutResId. Each fragment's page key, layout, toolbar visibility and support-chat toolbar action need to keep working as before.

PopTermsAndConditionsFragment currently overrides getScreenName, showsToolbar, onToolbarNavigate and getLayoutResId. BaseFragment now seems to expose getPageKey, isActionBarVisible and getLayoutId instead, and probably has no onToolbarNavigate hook at all. Because of that, every `override` on the old names fails to compile. The fix is to move each override onto its new counterpart and keep the same values: the "PopPaymentFragment" key, true for the action bar, and the same layout resource. The key is odd for a terms screen, but renaming it could affect analytics, so I leave it.

onToolbarNavigate calls FreshchatHelper.openSupport. For now I keep it as a plain method rather than delete it or invent a new base hook. That needs a follow-up: nothing in the base class may call it anymore, so I have to check whether the support action still fires from the toolbar. Sibling fragments such as PopThankYouPageFragment and PaymentWebViewFragment need the same renames. A check should confirm this screen still inflates its layout, shows the action bar and opens support.